The pattern setup screen's lifecycle and callback methods are cluttered with statements whose results are never used. Several methods build three rounded size strings ("MB", "GB", "TB") from constant values and throw them away. Others allocate a ten-byte array and pack four of its bytes into an int that nothing reads. This makes the real logic of showIntroduction, markPatternWrong, updatePatternView, initData and the other handlers harder to follow. It also costs small allocations on paths such as each pattern redraw. I want the screen to behave exactly as it does now, without this dead work in it.

In this activity, several methods begin with a fixed block of statements that has no effect on what the screen does. showIntroduction, markPatternWrong and updatePatternView each create three BigDecimal values from constants: 1, 1/1024 and 1/1024/1024. Each is rounded to two places with ROUND_HALF_UP and turned into a string ending in "MB", "GB" or "TB", and those local strings are never read. saveLockSettings, initData, onStageChanged and showErrorAndReset each allocate a ten-byte array and shift-and-mask four of its zero bytes into an int that is never read. Every real statement in these methods comes after this prologue.

These blocks do nothing useful. A freshly allocated byte array is zeroed, so indexing 0 through 3 on a length-10 array cannot throw. The BigDecimal constructions use finite doubles, and setScale with a rounding mode cannot throw ArithmeticException. No exception path depends on them, and deleting them cannot change control flow. The same kind of unused MB/GB/TB strings and byte arrays appears in other classes, including BlurUtils, WebPageActivity, PatternUnlockActivity, PreferenceStore and MainTabActivity. I'm clearing them there as well, so this file should follow the same rule rather than keep a copy.

One option is to keep the size formatting and move it into a shared helper, since the code seems to be reaching for a byte-size formatter. Nothing consumes the output, though. Keeping a helper would preserve dead code under a better name and hide the fact that it is unused. Deleting it outright is the honest fix. The same goes for the byte packing: an int assembled from array bytes looks like a little-endian read, but its source is always zeroes and its result goes nowhere.

Once every use in this file is gone, the java.math.BigDecimal import becomes unused, so I remove it too. I have to be sure no other line in this class still refers to BigDecimal. The parts of the file I'm not touching still need a quick check, and the compiler will flag it if I'm wrong. The ordering comment in initData matters: reading resetGestures and creating viewModel must happen before initViews and restoreState. Removing the prologue above super.initData() leaves that order intact, because super.initData() stays the first real call. In updatePatternView, the comment about input being allowed only when animated is true now sits directly at the top of the method. I'll keep an eye on other cleanups in this batch, such as dropping redundant findViewById casts and raw ArrayList types. They belong with the other classes, not this one.

The edge cases are limited because the removed statements were pure computation. I'm checking that none of them touched a field; they only assigned locals. The stage field is still set in onStageChanged. markPatternWrong still removes resetPatternTask from patternView and posts it again with the 500 delay. showErrorAndReset still posts the same task and sets the error hint. saveLockSettings still writes is_use_app_lock and is_first through PreferenceStore and starts the gesture service.

For tests, the point is that behaviour is unchanged, so I'd pin down the observable effects of the touched methods. After showIntroduction, the view model's stage is LockStage.Introduction, and the hint text is set when not resetting gestures. markPatternWrong switches patternView to DisplayMode.Wrong and schedules resetPatternTask after 500. saveLockSettings stores both preference flags. onStageChanged records the stage. A successful compile without the BigDecimal import confirms that no stray reference remains.